The Robolectric test classes for the Live tab, greetings and GIFs each carry their own copies of the same user-level helpers: network setup, waiting until a condition holds, taps past the app's tap guard, installing packages, going offline, loading ffmpeg. Each class also starts its own content server and swaps it in and out around every test. The copies drift apart, and state left by one class's Application can leak into the next when they share a JVM. I want the live-replay tests to use the shared base setup and helpers, with no server or helpers of their own, and to behave the same.

Today LiveTest's setUpLive keeps the base class's server in a `shared` field. It lazily starts a static ContentServer of its own on port 0 over stubs/server/data, assigns it to `server`, and points DataClient at its base URL. The teardown sets DataClient's base URL back to null and restores `server`. Alongside that the class defines onWifiOnly, a 60-second await loop that idles 20 ms per step, string, install, a tap that idles 700 ms, sleeps 650 ms by the wall clock and then clicks, and offline. Its home-screen helper also has an inline FFmpegUtils.loadFFmpeg call with an empty listener. GreetTest and GifTest each carry near-copies of the same things: their own servers, their own await (GreetTest's allows 90 s), and GreetTest's own lastTap bookkeeping.

The problem is duplication plus state that crosses test boundaries. Each class has a slightly different notion of how long to wait and how to get past the tap guard. A static per-class server outlives the class and is one more thing to restore correctly. The ffmpeg load and singletons such as FFmpeg, DownloadedPushVideoManager and DownloadedActorsManager hold the previous Application's Context, yet every test gets a fresh Application in the same JVM.

So I am moving the shared pieces into AppTest and deleting them here. AppTest's setUpApp now starts with newProcess, which cancels any ffmpeg load and command and nulls those singletons' `instance` fields. It also primes the tap guard with ViewUtils.isFastClick() and records lastTap by System.currentTimeMillis, the wall clock the guard reads. LiveTest keeps only what is specific to it: the paused ShadowChoreographer, onWifiOnly in setup, the player test hooks in teardown, and the like-event list. The inline ffmpeg block becomes a call to a shared loadFFmpeg in AppTest. I could have kept the per-class servers and only deduplicated the helpers. But once each test begins as a fresh process, the shared `server` started in AppTest is enough. AppTest already deals with the default port being taken, probably through its BindException handling; I still need to confirm that fallback also repoints DataClient, since LiveTest stops doing so.

Edge cases matter. LiveTest calls onWifiOnly, await, tap, install, offline and string without qualification, so the AppTest versions must keep the same names and visibility, usable from static helpers. They also need at least the same semantics: mobile data marked disconnected while Wi-Fi is active, and a null active network for offline. The await timeout now comes from the base class and may differ from LiveTest's 60 s, which matters only if something in the replay flow is slow. The tap path must still wait out the guard by real time, because Robolectric's idle clock does not move the wall clock the guard reads.

Other changes go with this. GreetTest and GifTest drop their servers, await copies, lastTap and unused imports the same way. LiveTest loses the imports for fail, NetworkInfo, DataClient, ContentServer, FFmpegUtils, ShadowNetworkInfo, IOException and BooleanSupplier, and setUpLive no longer throws IOException. PackageInfo still has to resolve for the Meipai install helper that stays here. I should check that nothing else in LiveTest still reads a removed field.

A test run should show that every LiveTest case still passes on its own and when run in one JVM after GreetTest and GifTest. That shows the shared server and newProcess reset replace the per-class isolation. Greeting paths that need ffmpeg should load it again for each new Application instead of finding a stale loader, and taps made early in a test should not be swallowed by the guard.